The vector map download in MapTypeActivity takes its size from the raster map's field instead of the "-v2" file's own size. The header comment describing the server config also calls the offline map sizes megabytes, when they are byte counts. Both should describe the same file and unit.

The class comment documents the server's JSON keys. It shows offline_map_file_size, offline_map_file_size_v2 and offline_map_file_size_mbtiles as decimal megabyte strings such as "12.5". The new tests store the v2 size as a plain byte count ("1048576"), so the comment no longer matches what the code is written against. Anyone wiring up the size and free-space checks could be misled. I am restating the same examples in bytes: 12.5, 14.2 and 40.1 MiB become 13107200, 14889779 and 42048307. The unit note becomes "(bytes)". offline_map_scale_mbtiles stays "16" because it is a zoom level, not a size.

The matching code fix is in MapTypeActivity. The vector branch rewrites the URL to the "-v2.zip" file, so rSize must come from offline_map_file_size_v2. While I am there, onDestroy unregisters downloadReceiver and tolerates the case where it already unregistered itself. Tests should seed the v2 size in bytes, register StatFs space, and check the vector download reads that key.